MultipartRequest's getBody() swallows an IOException while writing the multipart form. It logs the error and then returns whatever bytes were written so far. A truncated body can go out to the server as if the request were valid. When the body cannot be built, the request should fail instead of sending partial data.

getBody() rebuilds the form on every call. It writes the primary BodyWriter from multipartBuilder.build() into a ByteArrayOutputStream. If writeTo throws IOException, the catch block only calls VolleyLog.e, and execution falls through to bos.toByteArray(). That array holds a partial form, probably missing later parts or the closing boundary. Nothing tells the caller, so a corrupt upload looks like success on the client side. I want to keep the log line and then rethrow. getBody() is an override, so I probably can't widen it to declare IOException. I'll wrap the failure in an unchecked IllegalStateException with the original exception as its cause. Returning null or an empty array would hide the error just as badly.

I still need to check how callers of getBody() and the network stack treat a RuntimeException here. I want it to become a request failure rather than an app crash. I'll also update the method comment to state the new behaviour. A test should use a writer that throws IOException and assert that getBody() throws IllegalStateException with that cause, rather than returning bytes.